In the login activity test, one call builds a restarted activity through its fully qualified name, org.robolectric.Robolectric, while the rest of the file relies on imports. This is a readability inconsistency. The class should be imported and referenced by its short name so the test reads uniformly.

In LoginActivityTest, the test that restarts the login flow takes the restart intent and hands it to org.robolectric.Robolectric.buildActivity(LoginActivity.class, restart).setup(). It then checks that TvPlayingActivity is the next activity started and that cms.activations has grown by one. The fully qualified name is the only one of its kind nearby. The file already imports RobolectricTestRunner and RuntimeEnvironment from the same package, and ShadowDialog from org.robolectric.shadows, so it stands out as noise. There is probably no name clash that would force the long form, since nothing else in the file seems to be called Robolectric. That is worth a quick check before adding the import.

The fix is to add an import for org.robolectric.Robolectric next to the other Robolectric imports and shorten the call site. Behaviour does not change. The assertions on nextStarted() and on the activation count stay exactly as they are, so no new test is needed. The existing test should simply still compile and pass. If other places in the file use the long form, I would shorten them the same way.